The JW Player setup-error listener on the home screen implements an opaque interface (`K`) with a callback `a(F)`. From the code alone, nobody can tell what event it handles. It should use the player's descriptively named setup-error listener and event types.

Today `JwSetupListener` implements `K` and overrides `a(F event)` with an empty body. `initJwPlayer` registers it through `jwPlayerView.a(...)`, but only when `jwPlayerView` differs from `setUpView`. The same overloaded `a(...)` also registers the error and ad listeners, so which listener a call attaches depends entirely on the argument type. The sibling `JWSetupCompleteListener` reads `getMessage()` from the same `F` event and reports a setup failure, so `K` is probably the setup-error listener. I will make the class implement `OnSetupErrorListener` with `onSetupError(SetupErrorEvent)`. The body stays empty, as its doc comment promises, and the unused `homeFragment` field stays.

Adding comments beside the cryptic names is not enough, because every call site would still read `a(...)`. `HomeFragment` therefore has to register through `addOnSetupErrorListener`, and the sibling listener and the tests that cast lambdas to `K` move to the same names. A test should pin down that a listener added through `addOnSetupErrorListener` actually receives the `SetupErrorEvent` when setup fails.